The mine module's models, GiftListModel among them, still depend on a project-local repository manager type and on custom cache key and option classes. The rest of the code base is settling on the framework's repository manager interface and RxCache's own key types. These models should follow suit, so that dependency injection and the cache service signatures line up across modules.

Right now GiftListModel takes a RepositoryManager from app.framework.core.integration in its constructor. It hands that to BaseModel and returns it from the static repositoryOf accessor. The anonymous Function uses that accessor to reach the MineCache service and call getGiftList with the network observable, a UserIdRequest built from courseId, and RequestOptions2 built from needCache. BaseModel comes from com.jess.arms, so the natural type for the constructor and for mRepositoryManager is that framework's IRepositoryManager. Keeping the local concrete class ties the model to a wrapper the framework doesn't need. Likewise, RxCache's DynamicKey and EvictDynamicKey express "key by courseId" and "evict when needCache" directly.

So I swap the constructor parameter, the repositoryOf return type and the imports. I pass courseId and needCache to DynamicKey and EvictDynamicKey in the same way as before. Behaviour should not change as long as MineCache.getGiftList declares those RxCache parameter types, and that interface needs a check. GiftOrderModel, PushNoticeModel, UserLearnRecordModel and the comics models get the same treatment. The Dagger module probably needs a look too, to make sure it binds IRepositoryManager. A test should confirm that the model injects and that getGiftList keys by courseId and evicts according to needCache.